The ad-config callback on the launch screen is written against types and method names that are hard to follow: single-letter callback methods, a response field read through an unclear member, and a request started through an unclear call. It should read as an ordinary Retrofit callback using the standard call, callback and response types and their usual method names. The launch flow must behave exactly as it does now. Clearer code matters because this callback decides whether startup shows ads, goes home, or asks for the TopOn config.

Today AdsConfigCallback implements an interface f_2 over AdsDataModel1. Its success method, a, receives a d_2 call and a u response and reads the parsed body through the field response.b. It stores getResultData() into activity.primaryAds and copies ads status and app version from the first entry into static fields on LaunchActivity. On one branch it builds the AppDetailApiClient singleton, hands it to a static on LaunchActivity, and starts getAdsData(101) with a TopOnAdsCallback through a method named e0. The failure method, b, only logs the message. The logic is fine. The problem is that none of these names say what they are.

These shapes match Retrofit's Callback, Call and Response, so I switch the imports to retrofit2. I rename a to onResponse and b to onFailure, read the body with response.body(), and start the request with enqueue. I prefer this to adding wrapper types or comments around the current names, because the standard API is what a reader already knows. The same rewrite is going into TopOnAdsCallback and the commentary callbacks, which keeps the project consistent. The LaunchActivity static that receives the client is being renamed to adCallback, so I need to confirm the declaration on LaunchActivity carries that name. Callers that still use the old name also need a look.

Behaviour has to stay the same. body() returns the same object the field did, and enqueue runs the callback asynchronously as before. The null case does not change: an unsuccessful response gives a null body, and the first log line dereferences it just as before. The comment about an empty result list throwing on the first index also still holds. I am not changing either of these here. Exceptions inside the delayed TopOn request are still only logged, and onFailure still navigates nowhere.

A test should feed onResponse a body with one result and check that primaryAds, launchCount and requiredVersion take the first entry's values. It should check that the TopOn branch enqueues getAdsData(101) with a TopOnAdsCallback. It should also confirm that onFailure only logs. Compiling against retrofit2.Callback checks that the method names match.